The Compose sheet code, and other classes in the project, get the Kotlin unit value through `Unit.a`. The standard library exposes that singleton as `Unit.INSTANCE`. Every such reference should use the standard name, so the code compiles against the real library and reads clearly to anyone who knows Kotlin interop.

In this class, after each bottom sheet is shown (the passport info sheet through `bottomSheets.e.a` and the QR wait sheet through `success.presentation.a.F`), a local `Unit unit` is assigned from `Unit.a`. The same assignment happens after the outer replace group ends, before the start-effect group begins. `Unit.a` does not match how Java sees Kotlin's `Unit` object: its singleton field is `INSTANCE`. The name is unclear here, and it ties the code to something other than the standard `kotlin.Unit` API.

The fix is to switch each of the three sites to `Unit.INSTANCE`. Nothing else changes: the value is the same singleton, the locals stay unused, and the group keys and calls stay put. I am not removing the dead locals, to keep this a pure rename. Other classes return or pass `Unit.a` too, such as renderer lambdas, draw actions and coroutine `invokeSuspend` calls, so they get the same rename. A build against the standard library is the main check, and a search should confirm that no `Unit.a` remains.